The app object's accessor for the browser-core manager is named getTertiaryModule, and a GameTabView method is named b(). These names say nothing about what they do, so call sites like download tasks and settings screens are hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

BrowserCoreDownloadTask reaches the core manager through PKApp.getCurrent().getTertiaryModule() in two places. One is onFileReady, where it calls installCore(cacheRoot) and deletes the cache file when that succeeds. The other is shouldDownload, which returns hasCoreLibrary(). Some call sites already store the result in variables typed BrowserCoreManager, so the accessor's name is the only thing hiding what it returns. I'm renaming the accessor to getBrowserCoreManager instead of adding a second alias, so callers don't end up split across two names.

The rename has to reach every caller: GameTabView, PlayActivity, UserProfileActivity, AcceleratorReadyCallback, BannerClickListener, AcceleratorCheckListener, and BrowserCoreManager's own notification code. At the same time, GameTabView.b() becomes unregisterListeners(), and its field comment gets updated to match. Any other callers of b() still need a look. No logic changes, so the real check is that everything compiles. A quick smoke test should confirm that install-and-delete and the shouldDownload result behave as before.